The photo editor code is hard to read and maintain. The three toggleable editing modes are stored in fields named by position (first, second, third) instead of by what they do, so anyone reading the click handling has to look up which mode is which. Failure and progress toasts also pass a bare 0 as the duration, which hides that a short toast is intended. The wanted outcome is self-describing names and explicit durations, with behaviour exactly as it is now, so later changes to the editor are less error-prone.

In EditActivity three @JvmField values hold the mode constants for the toggle buttons. firstToggleAction is PRIMARY_ACTION_FILTER, secondToggleAction is PRIMARY_ACTION_CROP_ROTATE and thirdToggleAction is PRIMARY_ACTION_DRAW. The click listener reads these fields, and a second tap on the same mode resets primaryAction. The brightness field next to them is already named brightnessAction, so the positional names are the odd ones out. I'll rename them to filterAction, cropRotateAction and drawAction so they follow that pattern. Their values don't change, so the toggle logic behaves the same.

Since they are @JvmField, the listener reads them as plain Java fields by name. The rename has to go into EditActivityClickListener at the same time, along with the comments there that mention the old names. Otherwise the build breaks. Anything else that reads these fields still needs a look.

The toasts in EditActivity pass 0 as the duration in three places: when the uri is null, when the bitmap is null, and when saving has no bitmap. SaveBitmapAction does the same for its "saving" and failure toasts. I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so the toasts look the same, and add the Toast import.

While in these files I'll tidy a few names. In SaveBitmapAction, fileDocument becomes savedExif, and the single-path list is built directly instead of going through a temporary array. The myView parameter in the brightness and saturation fragments becomes view. In the saturation fragment I'll also update the comment that compares mainView against this parameter.

None of this should change behaviour. A test should check that tapping each toggle button sets primaryAction to the right constant and that a second tap clears it. It should also check that the failure paths still show the failure toast and finish where they did before.